The hub test's helper for choosing a country on the direct-message screen does not actually use the country picker. It opens the picker from the country row, then hands a made-up result straight back to the screen. It never checks that tapping a country in the picker's list produces that result. A broken row click or a wrong result would still pass. The test should drive the real picker screen, tap the wanted country's row, and return whatever the picker itself reports.

Right now `pick` clicks `R.id.selectCountry` on the `WhatsDirectScreen` and checks that the launched intent targets `CountrySelectorActivity`. It then calls `receiveResult` with `RESULT_OK` and an intent carrying a `Country` it looked up itself through the `country(code)` helper. The picker's own click handling and result-setting never run, so the test only covers the receiving side.

I want to start the picker for real, using the intent the screen launched, so any extras it passes, such as "default", reach the activity. To allow that, `open` will take an optional intent and pass it to `Robolectric.buildActivity`. Existing callers keep working because the intent defaults to null. Next I find the row index with `indexOfFirst` over `CountryData.countries` and scroll the picker's `binding.countryList` to it. A RecyclerView under Robolectric has no size, so I measure and lay it out at a fixed size before asking `findViewHolderForAdapterPosition` for the row. Then I click its item view. Finally I pass `shadowOf(picker).resultCode` and `resultIntent` to `receiveResult`, so the screen gets exactly what the picker set.

Once that works, the `country` helper has no callers and can go. This assumes `binding` is reachable from the test, which still needs a look. It also assumes the row's click listener calls `onCountrySelected` and sets a result. A code that is missing gives index −1, and the non-null assertion would fail loudly, which is acceptable in a test. The existing tests that call `pick` then cover the whole round trip: choosing a country changes what `send` produces.